The FirstMedia payment method state cannot be trusted as written. Its network requests are started through a method called `P`, whose meaning is unclear, instead of the standard asynchronous call method. It also announces itself to the state listener through `onStateChange`, a name the listener no longer uses. The same naming drift affects the other payment states, the TopMSO payment manager and the order confirmation fragment. I want this flow to use the real call and listener names, so it builds and behaves as intended: promotion code update, then confirm or zero, then order reload and state switch.

Today this state sends its promotion code update with `service.updateOrderByPromotionCode(...)`. It does this even when the code is empty, and it sends the request through `.P(...)` with a `CompatibleCallback<ResponseBody>`. On success it branches on `context.getPrice()`, the price stored before the request; it does not read the response body. If the price is above zero, it calls `confirmFirstMediaOrder` and then reloads the order with `getMyValidOrder`. If the price equals zero (`CommonUtils.isFloatEqual`), it calls `zeroOrder`, marks the context confirmed and reloads the same way. In both reloads the error callback still calls `context.switchState(context.getNextState(getStateClass()))`, so a failed reload moves on using the order the context already holds. The price calculation path also goes through `.P(...)` when a promo code is present. When the state is entered, it builds a bundle, which includes `promotionCode` if one is set, and passes it to `context.getStateListener().onStateChange(...)`.

Both names are the problem. `P` is an unclear method name on the call objects these service methods return. The callback types (`CompatibleCallback`, `CompatibleApiResponseCallback`) are the kind that the call's asynchronous `enqueue` accepts. So the intent is plainly to enqueue each request and handle it in the callback. The listener side is similar. The listener that the TopMSO manager builds implements `onStateEntered(Class, Bundle)` and `onStateError(...)`. That means `onStateChange` here, and `onFailure` in the IndiHome state, point at names the interface probably no longer declares.

I'll rename in place rather than add an adapter or a helper that wraps `P`. The code already reads as a chain of call-then-callback, and the IndiHome state and the TopMSO manager are moving to `enqueue`, and the IndiHome state to `onStateError`. A wrapper would keep the unclear name alive and spread it further. The callback bodies stay exactly as they are: the same logging, the same `setConfirmed(true)` on the zero branch, and the same switch-on-reload-error behaviour. Each call keeps the same arguments: `context.getOrderId()`, `promotionCodeParam`, `new ZeroOderParam()` and `context.getPromoCode()`.

For edge cases, the nesting matters most. The confirm and zero requests must only start from the success callback of the update. The reload must only start from their success callbacks. Switching the method name must not change that ordering. The price check still relies on the value held before the update response arrives. The IndiHome state documents a different choice, since it reads the price inside its callback. I'm leaving that difference alone here. The empty-code case still goes through the update first, as the comment says.

Several other places need the same renames. The IndiHome not-OTP state moves to `enqueue` and to `onStateError`. The TopMSO manager moves `getAllUserPartners`, `initializeOrder` and `getOrderResult` to `enqueue`, and it uses `PaymentManager.getStateIndex` instead of `getStateType`. The order confirmation fragment moves to the standard `getArguments`, `onResume`, `getActivity` and `getResources`. I still need to check that `getStateIndex` exists on `PaymentManager` with the expected signature. I also need to search the remaining payment states for stray `.P(` calls and for `onStateChange` or `onFailure` calls.

A test should stub the service calls and check the transitions. If the update succeeds and the price is positive, confirm is called, then the reload, and the state switches whether the reload succeeds or fails. If the update succeeds and the price is zero, `zeroOrder` is called, the context is confirmed, and the state switches after the reload. Entering the state must call `onStateEntered` with the state class and a bundle that carries `promotionCode` when one is set. With a promo code, the price calculation must go through the enqueued call.